The UI code passes bare magic numbers to Android view APIs, for example setGravity(17). Readers have to look up what each value means. These should be written as the named framework constants, with no change in behaviour, so the layout code is readable and easier to maintain.

In this fragment, the loop builds six LinearLayouts. The comment says containers 0 to 2 are vertical wrappers and 3 to 5 are horizontal rows of cards. Each one gets setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So swapping in the constant gives the same int at runtime, and only readability changes. I need to import android.view.Gravity. I'll leave the LayoutUtils.setWeightedLayoutParams calls as they are, since they already use the ViewGroup.LayoutParams names.

The same pattern shows up in the sibling fragments, the host activity and the answer-grid listener. Those get the same treatment, along with other literals that have clear meanings: setVisibility(0/4/8), setTextColor(-1) and setTextSize(0, ...). One thing to watch is that a literal like 80 (Gravity.BOTTOM) can remain in places I haven't touched yet, so I'll sweep the remaining files. No new test is needed, because a compile-time constant substitution can't alter behaviour. At most, a quick visual check that the card rows are still centred is enough.